The episode lookup passes its results to the main thread through two small single-purpose holder types whose names are misleading. One called ProbeState only carries the matched season's episode array. One called ViewState only carries a "lookup failed" flag. Neither holds any view or probe state. I want the lookup to use plain, general mutable holders that match how the found-episode index is already held in an IntHolder. The toast, the network call and the failure handling must behave exactly as before. This matters because the current names mislead anyone reading the result handoff.

In run(), the task creates three mutable holders before the blocking OkHttp call: a ProbeState, an IntHolder set to -1, and a ViewState. The season's JSONArray goes into probeState.episodes, found either by key or by scanning the per-season arrays for a first entry whose "season" matches. It is later read back with a cast to JSONArray. Any Throwable sets viewState.failed to true. All three holders, plus the title, series and timestamp, go to ShowUnavailableToast through mainHandler. The holders exist only so values written inside the try block reach the posted runnable. Their names suggest more than they do.

I'll switch to generic reference holders: an ObjectRef whose value field holds the array, and a BoolRef whose value field holds the failure flag. These sit alongside the existing IntHolder. The cast from probeState.value to JSONArray stays, because the object holder is untyped. That cast already exists today, so it isn't a new risk. I'm keeping the local names probeState and viewState so this stays a pure type swap. Renaming them is tempting but would widen the change. I'm not collapsing the results into one result object either, because the IntHolder pattern already points toward small generic holders.

ShowUnavailableToast's constructor and its reads of episodes and failed must move to the new types and the value field. Any other users of ProbeState or ViewState need a look before those classes can go. Behaviour has to stay the same. A test should check three cases: a missing season leaves the array null and the index at -1; a thrown exception still posts the toast with the failure flag true; and a matching array-form season is picked up.